The group home's feed screen has no way to ask the server how many posts each feed tab ("my", "artist", "official") holds, and no way to page through the group's album of feed pictures. Without that, the tabs cannot show "new" tags and the album cannot load.

The Retrofit service interface in ApiConfig declares the feed calls as form-encoded POSTs that return a raw String, for example the list call that takes an order field "o". The migrated FrmIdolFeed relies on FeedTabCache, which compares a server count for each filter type and group_no against the last count saved. Nothing in the interface returns those counts, and there is no call for the group's album. The fix is to add two declarations in the same style: feed_tab_count, which takes locale and group_no, and album, which takes locale, group_no, a page size n, the last feed_no as a cursor, and the order o.

I keep Call<String> so callers parse the JSON with JsonUtils, as the other endpoints do. A typed model would not fit the rest of the interface. Integer rather than int lets callers pass null, and Retrofit probably leaves null @Field values out of the request. That matters for the first album page, which has no feed_no yet. FeedTabCache already treats a negative count as unknown, so failed or missing counts should be passed as -1.

Callers in FrmIdolFeed and the album screen still need to be wired up. Tests should pin down the form field names, and check that a null feed_no is not sent.